Screens launch other activities for a result using bare numbers as request codes (0, 1, 2), repeated from file to file. This is easy to get wrong. Result handlers and launch sites should share one clear set of request codes, so each result is routed to the right handler.

In CartFragment, the checkout click bundles the cart list as "product" and calls moveActivityForResult(SaleActivity.class, 1, mBundle). The literal 1 only means something because whichever onActivityResult receives it happens to check for 1. ProductViewFragment also uses 1 when it opens SettleActivity, and 2 for AddToCardAnimationActivity. The address search in MemberBookmarkFragment, SettleFragment and SaleFragment uses 0. Nothing ties these numbers together, so one typo sends a result to the wrong branch.

I am putting named request codes on DefaultActivity, which these callers already use through activity, and referring to them everywhere instead of the numbers. For the cart I use requestCode_SaleActivity. The settle launch in ProductViewFragment used the same 1, so it keeps sharing that code. The onActivityResult handlers still need a look to make sure they compare against the same constants, and the constants must keep the values those handlers expect. A test should check that finishing the sale screen started from the cart still reaches the same result branch as before.